The article detail screen reports its content-detail analytics event through a page-tracking helper named `eh0`, with calls `c().a()` and `c().b()`. Nobody can tell from that what page context is being sent. The helper should carry readable names so the belong-page and belong-seat values passed to tracking are clear to anyone maintaining the code.

Today `ArticleDetailActivity` imports `com.umeng.pro.eh0`. When the article info arrives, it calls `UmengEventTracker.trackContentDetail` with `eh0.c().a()` and `eh0.c().b()` as the second and third arguments, after `this`, followed by the content type, id, title and author name. The helper is a singleton-style accessor holding the page the user came from and the seat within it, but its names give no hint of that. I'm renaming the type to `PageTracker`, the accessor to `getInstance()`, and the two getters to `getBelongPage()` and `getBelongSeat()`. That is a pure rename, so the values and argument order passed to `trackContentDetail` must stay exactly as they are. Wrapping the helper in a local method instead would leave the opaque names in place everywhere else.

Other call sites have to move together or the build breaks. `FAQQuestionDetailActivity` uses `eh0.c().a()` for `trackQuestionDetail`, and there are probably more that still need a look. No behavior changes, so a test only needs to pin that the tracked event still receives the same page and seat strings as before.